Image URLs in the coupon list are built by prefixing a hard-coded host to the relative store-label path, and other screens hard-code different hosts. Image loading should come from one configured image host, so changing servers does not mean editing every adapter.

Right now CouponAdapter's refreshView builds the store label URL by gluing a literal host string onto item.getStoreLabel() and hands that to ImageLoader with the adapter's options. The goods list, order detail, review, history, collect and comment screens each do the same with their own literal, and those literals are not even the same host. So images can point at different servers depending on the screen, and moving the image server means touching every file. I'll use the shared SystemConst.DEFAULT_IMAGE_URL as the prefix here and import SystemConst.

I considered a helper that builds the full URL. But the other adapters are switching to the same constant concatenation in this pass, so doing the same here keeps them consistent. The path from getStoreLabel() is still appended as-is. If the label is null, the concatenation yields the prefix followed by "null", which is how it already behaves. A quick check should confirm that the coupon row loads its store label from the configured host.